When a customer picks a paid modifier on a product's details screen, such as oat milk on a Flat White, the "Add to basket" button still shows the base price and ignores the modifier. The basket line for the same item does include the modifier, so the two figures disagree and the customer sees one price before adding and another after. The details button should show the same per-item price the basket will charge, multiplied by the chosen quantity, so customers can trust the amount before they commit.

The details screen builds the add-to-basket label from the quantity counter's count times editedProduct.getPrice(). That is the product's base price only, so modifiers chosen in the customise card are left out. The basket probably prices its lines through its own helper that counts selected modifiers. That is why a Flat White with oat milk shows one figure on the button and another in the basket.

I could extend the button code to walk the product's selected modifiers and add their prices. But that would copy the pricing rules, and the two places could drift apart again. Instead I'll turn the edited product into a single cart item with CartItemHelper.createItem(editedProduct, 1), ask OrderItemPricing.getItemTotal for its per-unit total, and multiply that by the count. The button and the basket then share one pricing path. The call has to run on the current editedProduct each time the label refreshes, so that toggling a modifier updates it. I should check that the label does refresh on modifier changes. A product with no modifiers should still give its base price.

The classic pre-order test should cover this. After adding an Americano, it opens the Flat White, taps "Oat milk", and expects the button to read "Add 1 to basket · £3.55". Then it adds the item and checks that the basket now lists two lines, not one. It also asserts that the placed order's total cost is 6.35. That ties the details price, the basket contents and the submitted order total together.